The mine-area tests have two sets of screen helpers that have drifted apart. The safety-centre helper opens the safety centre as an activity controller, so tests must call get() and pass the controller around, and it has its own back and text-typing helpers. The mine-tab helper has its own tap and back. Each back behaves a bit differently, so a result flow can work in one place and quietly fail in the other. I want one shared way to tap, type and return to a screen with its result, and the safety-centre helpers to hand back plain activities.

Today SafetyFlow.open builds the activity and returns its ActivityController, and safeCenter passes that on. The only reason is SafetyFlow.back, which needs the controller to call pause().resume() on the parent. That back also makes up its own request intent from the parent and the child's class instead of using the intent the child was actually started with. MineTab.back finishes the screen and hands over the result from the screen's own intent, but never pauses or resumes the caller. MineTab.tap always sleeps 850 ms. These differences make result flows fragile.

TestApp is gaining shared tap, type and back. Its back finishes the screen only if it has not already finished itself, delivers the result using screen.getIntent(), and pauses and resumes the caller through the Instrumentation. That covers what SafetyFlow.back did without needing a controller. So SafetyFlow.open can build and set up the activity, wait for the safety bean when the type is SafeCenterActivity, and return the activity itself. safeCenter then returns a SafeCenterActivity. SafetyFlow.back and SafetyFlow.type go away, and the now-unused Intent and ActivityController imports go with them. I prefer this to keeping controllers, because the mine-tab tests already work with plain activities. One set of helpers with one signature serves both areas.

Callers have to follow. SafeCenterActivityTest drops its .get() calls. The password-tab test depends on the controller-based back, so it has to be rewritten against the shared helpers or moved. MineTab drops its own tap and back and calls TestApp.tap. I still need to check for any other callers of the removed helpers. Tests should confirm that the safety centre still shows its info from the plain activity. After a pay password is set and the flow returns, the status should read 已设置, which shows the shared back delivers the result and re-runs onResume.